The Moshi JSON adapters import Moshi's internal Util helper under short, meaningless aliases, zne in most files and f5e in at least one. As a result, every null check and missing-property check reads as a call on an unexplained name, and a reader has to scroll to the imports to learn what it is. The adapters should refer to the helper by its own name, Util, throughout, and the alias should be the same in every file. Behaviour must not change: the same errors should be raised for the same inputs, with the same property and JSON names.

In LatestCommentsForShowParametersJsonAdapter, the read loop handles an explicit JSON null for primaryFilter, typeFilters, secondaryFilter or pageSize by throwing zne.unexpectedNull with the property name, the JSON name and the reader. After the loop, any of those four that is still null is reported through zne.missingProperty. zne is just com.squareup.moshi.internal.Util imported under another name. It is unclear why this name was chosen, and it says nothing to whoever reads the file. The same pattern appears in LinkResponseJsonAdapter, ShowsResponseJsonAdapter, CommentsEnabledParametersJsonAdapter, ErrorAnalyticsInfoJsonAdapter, CoverArtJsonAdapter and others, and PointJsonAdapter uses a different alias, f5e, for the same class.

The simplest fix is to drop the alias and import Util plainly, then qualify each call as Util.unexpectedNull or Util.missingProperty. I could instead import the two functions directly and call them unqualified. However, writing Util.unexpectedNull keeps it clear that these are Moshi internals, and it keeps the form consistent across every adapter. In each file I only need to rewrite the import and the call sites. The arguments stay exactly as they are, including odd ones such as "value__" against "value" in PointJsonAdapter and "displayMessage" against "display_message" in ErrorAnalyticsInfoJsonAdapter. Those pairs are the property name and JSON name that appear in error messages, so altering them would change behaviour.

One thing I need to check is whether any of these files already has another symbol named Util in scope. If so, removing the alias would create an ambiguity or a clash. The touched adapters import Moshi types only, so this is probably fine, but a compile of the whole module will confirm it. I also need to make sure no call site keeps a stale zne or f5e reference, since that would not compile. A project-wide search for both aliases, and for any other "internal.Util as" import, should catch the remaining files in this sweep.

Tests should pin down that behaviour is unchanged. For LatestCommentsForShowParameters, an explicit null for each of the four fields should still raise the unexpected-null error naming that field. An absent key should still raise the missing-property error only after the whole object has been read. A valid object should still decode with token passed through.